Several screens' network response handlers branch on the bare number 0 to mean "request succeeded". That magic number hides its meaning and is repeated across activities and fragments. The success case should be spelled out by name, so readers see what is handled and every screen agrees on the success code.

In Search_StoreActivity the Handler hides the loading dialog, then switches on msg.what. Only case 0 is handled: it logs the result, casts msg.obj to a JSONObject and parses it. Nothing there says that 0 means a successful HTTP response. The same literal shows up in Add_MerchantsActivity, MapFragment, Search_goodsActivity, FoundFragment and ThroughTrainActivity. I'll point all of them at the named constant HttpRequestStatus.DATA_OK in the net package, next to ApiClient, and import it in each file.

The constant has to be a compile-time constant, or it won't work as a case label. I still need to confirm that its value is 0, or whatever ApiClient actually sends on success. Otherwise these branches silently stop running. Behavior should not change: the dialog is still hidden before the switch, and the other message codes are still ignored. A check should confirm that a success message still reaches the parsing branch. The comment in Search_goodsActivity also needs to say DATA_OK instead of 0.